When an option's stored "has available children" or "has assigned children" indicator is null, computing the module's indicators in VistaPerfilModuloDelegate fails instead of treating that null as false. Leaf options can carry a null flag, so the module view should compute its indicators cleanly and consistently for them.

In VistaPerfilModuloDelegate, the loops over getVistaPerfilOpciones() decide tieneHijosDisponibles and tieneHijosAsignados. They first check the option's own getEsAsignado(), and only when that doesn't decide it do they fall through to the option delegate's getTieneHijosDisponibles() or getTieneHijosAsignados(). Those getters return a Boolean that can be null for a leaf whose indicator was saved as null. Using that wrapper directly in the || condition unboxes it, so a null throws a NullPointerException. Wrapping each call in Boolean.TRUE.equals(...) makes null count as false. That fits the meaning, since a leaf has no children. It also avoids adding separate null checks or changing the getters, which other callers probably rely on. The getEsAsignado() unboxing stays as it is. I'm not addressing it here.

A test should set the leaf's two indicators to null. It should check the module's indicators, first without the leaf and then with it as the only option, both while it is assigned and after it is unassigned. The results should flip from (false, true) to (true, false). After the module is assigned and sincronizarEstado runs, the leaf's state should come out as (true, false, null).